The DSP integration no longer compiles against the current buffer model library. In that library the IMU sample type is renamed, and the EDA reconstruction parameters now take unsigned baseline ADC/DAC values and differently named calibration coefficients. The sensor configuration and timestamp fields have moved as well. The DSP layer needs to adapt to these model APIs so that EDA reconstruction and accelerometer conversion keep producing the same results as before.

These mapping helpers convert device and buffer model types into what the DSP expects. `toSampleArray` maps an array of buffer IMU samples into `Axes`. `toEdaReconstructionParams` builds `EdaReconstructionParams` from the characterization and calibration in `EDAParameters`, plus baseline ADC/DAC values passed in as `Short`. The model library now calls the sample type `IMUSample`. Its reconstruction params type expects `UShort` baselines and names the coefficients `calibrationA`/`calibrationB` instead of `a`/`b`. So I can rename the import and receiver type, switch the two parameter types to `UShort`, and rename the named arguments for the coefficients. The characterization mapping stays as it is, including `firstTransDacCode.toShort().toUShort()`, which the doc comment already describes.

I would rather have the function accept `UShort` than take `Short` and convert inside it. Converting there would hide a sign reinterpretation from callers. The caller in the processor now passes `sensorConfiguration.edaBaselineADC`/`edaBaselineDAC` directly, which are probably already unsigned. That same caller also moves to per-stream `startTick` timestamps, `ppgMapping`, `resample`, `createDefault()` as the fallback, and the renamed `edaParams`/`variant` arguments. A test should check that baselines above 32767 pass through unchanged. It should also check that `firstTransDacCode` of -1 still becomes 65535, and that `calibration.a`/`b` end up in the right fields.